Player state keeps every array under two names. It is declared under one set (town, weapon, route, crew and log names) and then aliased in the constructor under the names the city, profile and scenario loaders actually use. The declared names are misleading: the town arrays are shifted one place against the city columns, and the "weapon" arrays hold party slots. Anyone reading the class has to decode the alias table to learn what each array holds. I want each array to have one honest name, with comments that match, and unchanged behaviour.

Right now PlayerData declares its fixed-size arrays under names like townX, weaponTypes, shipGrid, slotItems, mapSectors and eventLog. Further down, a second block declares uninitialized fields named cityFlags, cityX, partySlots, nationRelations, specialCities, events, scenarioBlock and so on. The constructor then points each of these at one of the earlier arrays. Both names refer to the same object, so there is no data bug. The real problem is that the declared names lie. cityFlags is townX, cityX is townY, cityNation is townTax. The town names are offset by one column from what they hold. The weapon type and level arrays are the party slot types and their damage. The doc comments describe the wrong names as well, including "one 16-byte record per town" for what is really the city name table.

The straightforward fix is to give each array its used name at the declaration and drop the alias block. I could instead keep the old declarations and only fix the comments, or turn the aliases into accessor methods. Both keep two vocabularies alive, and the loaders already speak the city, party and scenario one. So I rename each declared array to its alias and keep the sizes exactly as they are. Those are partySlots and partyValues at 5, nationRelations at 4 by 4, firstSlotTable at 16, profileTitle at 20, fleet at 10, the 31 city columns at 48 with cityColumn7 kept as int, cityNames at 48 by 16, events at 64 by 4, the marker and card arrays at 3, scenarioMatrix at 8 by 16, scenarioGrid at 81, scenarioBlock at 154, the row and trailer buffers at 16, and the pair buffers at 2 by 16. Then the second declaration block and the assignment block in the constructor go away. officerShares has no alias, so it keeps its name.

The constructor needs care in two places. It currently fills slotItems with -1 before the aliasing, and specialCities is the same array. So the initialization now writes specialCities directly, and the comment explains that -1 means a special event with no city yet. The later chain that sets nameBuffers, names, nameBytes and governorNames to cityNames still works. cityNames is now a field initializer and already holds its array when the constructor body runs, just as it did after the old assignment.

Outside this class, anything that used the old names (townX, weaponTypes, slotItems, bankAccounts, partnerA and the rest) will stop compiling. I expect the loaders and screens use only the alias names, but I still need to search the project for every old identifier before I rely on that. If anything outside uses the old names, it has to move to the new ones, and I must follow the shifted mapping, not the similar-looking name. townX becomes cityFlags, not cityX.

I also have to check the mapping itself. A mistake would quietly swap which array a loader writes into, with no compile error, because many arrays have the same type and size. For example, cityColumn7 must stay the int array and the other city columns stay short. I will match each rename to the exact alias line I am deleting.

A test should construct PlayerData and confirm several things. Every renamed array should have its old length and element type. specialCities should hold -1 in all four entries. nameBuffers, names, nameBytes and governorNames should be the same object as cityNames, and that array should be 48 by 16. A round trip through a city, profile and scenario load should leave the same values as before.